Several match helpers in the Mapper class still throw UnsupportedOperationException the moment they are reached. That breaks set pieces (free kicks, throw-ins, corners, goal kicks, penalties), tutorial steps, partial text drawing, the kick-off sequence and finding a team-mate to pass to. The walk-on and kick-off code also sends team modes to a sound-channel setter instead of to Mapper.setTeamState. These paths should run without crashing: players stop cleanly before restarts, the tutorial's input flags reset between steps, and a sensible nearest team-mate is picked. The helpers whose effect cannot yet be determined should stay as they are, with a note saying why.

Right now clearSlots, drawTextRange, findNearest, resetPlayers, setTeamState and createFrame in Mapper each throw as soon as they are called. Their parameters are named a0 to a5, so the signatures say nothing about what the callers pass. Any restart, any tutorial step, and the pass logic in dispatchEvent(8192) hit one of these throws. Canvas2's kick-off path calls TrackPlayer.setChannelState(side, 1) and (side, 4) where it obviously means a per-team mode. I want to fill in the ones whose behaviour I can pin down from how they are called, and leave the rest alone.

setTeamState takes a side and a mode: 1 for the walk-on, 4 for kick-off positions, 5 for the shoot-out, 6 when ahead or level, 7 when behind, 0 for normal. The player update needs to read this, so I'll store it in a small per-side array in GameState instead of deriving it again each frame. I'll also move Canvas2's call sites from TrackPlayer.setChannelState to Mapper.setTeamState. Leaving them on the sound player would keep the mode from ever reaching the players. I still need to check whether anything else calls setChannelState with these meanings.

resetPlayers stops everyone before a restart. It zeroes the motion slots [3] to [6] and [24], and clears bit 0x200 in [10]. It must not touch [22], the action slot, because callers check p[22] == 14 and set the keeper's action 12 just before calling it. Clearing [22] would undo that. clearSlots resets the tutorial input flags (crashed, finished3, active, inAir, gameOver, hasGoal, braking, muted, inputLatched, hasSecondary, finishing). runScript sets several of them again right after, so clearing all of them is harmless. drawTextRange just hands text, start, count, position and anchor to Painter.drawChars, since GameCore.drawText calls it with the whole text.

findNearest(point, side, withKeeper, exclude) loops over side's players. It starts at index 1 unless withKeeper is non-zero, so the keeper is only a candidate on request. It skips point itself, exclude, and any player whose [43] is 2, which probably marks someone off the pitch. It picks the smallest squared distance and does the squaring and summing in long so large pitch coordinates can't overflow. If every player is skipped it returns null, so the aim code in dispatchEvent needs checking for that. createFrame seems to have no caller, so I'll drop it. I should confirm nothing references it before I do.

advanceTrack, resetPath and stopRoute stay as stubs. The callers of advanceTrack only read whether it returned done. resetPath sits next to lastUnit = null and pathSpare = null at throw-ins, but nothing the callers read shows what else it clears. stopRoute ends the power gauge, and the gauge itself lives in GameState.start and getState, which are stubs too. Writing guesses for any of these would hide the missing behaviour, so each gets a comment explaining why it is left.

Tests should check that findNearest respects withKeeper, exclude and the [43] == 2 skip, and returns the closest player. resetPlayers should zero velocities, clear only bit 0x200 of [10], and leave [22] as it was. setTeamState should store the mode per side. clearSlots should leave every listed flag false. The kick-off sequence in Canvas2 should run start to finish without an exception.